Leaving a tab, such as Wireless or the Parental Control URL page, before its router page finishes loading can crash the app on a device: the page's bridge callback arrives after the screen has lost its activity. Saving settings should also keep working when the router stores them but replies with an error status. Tests should catch both cases instead of passing silently.

Our test WebView shadow, BrowserWebView, invokes the named bridge method off the main thread, as a real WebView does. But it catches every exception and only prints the stack trace. So a bridge method that throws, probably because it reaches for an activity the fragment no longer has, never fails a test, even though on a device the app would end. I'll catch InvocationTargetException on its own and post its cause, wrapped in an IllegalStateException, to the main looper. That makes the failure surface the same way it would on a device. Swallowing stays only for the other exceptions, such as a script whose field the page lacks.

With that in place, the tests need to actually leave a page early. In WirelessTabTest, right after signIn I switch to settings and back to devices, then wait about 1500 ms so the late page reaches a bridge with no activity, and then check that Wireless still shows dashes and locked fields. In MoreTabTest, I hold the router's lock so the URL page stays pending, open Parental Control, press back, release the lock, and confirm we land on MoreFragment without finishing. For saves, router.formStatus = 500 shows the apply path still waits and signs in again, and I reset it to 200 before the next signIn. The app-side handling for a missing activity and for the error status probably needs its own fix, which I still need to check.